The distance code in the parking card view model uses vague local names. "distance1" holds the distance from the parking, and "currentDistance" holds a unit string, not a distance. This makes the unit-conversion logic easy to misread. The header view model has the same problem with its settings unit. The names should say what each value holds so the conversion path is clear to maintainers. Behaviour must stay exactly the same.

Today the card view model looks up the distance by parking id and stores it in distance1. It stores DistanceMap's unit in currentDistance. It falls back to the default text when the parking, the distance or the unit is null. Otherwise it formats the value and converts it through adjustDistanceUnit when the user's chosen unit differs. It then rounds the value and notifies property 142. The trouble is only naming. currentDistance looks like a number, yet it is passed as the unit argument, so a reader could easily swap the arguments. I am renaming the locals to distanceFromParking and currentDistanceUnit. That fits the existing chosenDistanceUnit and matches the name the header view model already uses for its distance.

I am not extracting a shared helper, even though both view models duplicate the conversion and formatting. That would change structure, and this work is a pure rename. In the header view model, currentSettings becomes chosenDistanceUnit in the caller and in the helper parameters, so both classes read the same way. The privatePoliceConent typo in the setup email view model gets the same clean-up. Every reference has to change together, including the null check, the format call and the adjustDistanceUnit call, or it won't compile. No test should see any difference. At most, a test of km versus miles output (2.6 km with km chosen shows 3) should still pass.